The OffRecord DAO implementation is hard to read and maintain. It talks to Room through short names whose meaning is unclear (f0, i0, k, j, and methods like b(), c(), A(), i(), d(), g(), k(), h(), g0()), and it relies on project-local cursor, query and statement helpers instead of Room's own utilities. Nobody can tell at a glance which call begins, commits or ends a transaction. The DAO should use Room's public API under its documented names, with the same SQL and the same insert, delete and query behaviour. The sibling DAOs need the same treatment.

Today OffRecordDaoImpl holds a database of type f0, an insertion adapter of type k<OffRecord> and a deletion adapter of type j<OffRecord>. Each adapter overrides d() to return its SQL and g(SqlStatement, OffRecord) to bind values. insert calls database.b() and database.c(), then insertionAdapter.k(off), then database.A(), with database.i() in finally. delete follows the same pattern with deletionAdapter.h(off). getAll builds an i0 through i0.c(sql, 0), runs it through DbQueryUtil.query, looks up columns with a project CursorUtil.getColumnIndex, and calls statement.g0() after closing the cursor. The SQL strings and the comments that explain them are the only readable parts. Every method name has to be worked out from the order in which it is called.

These single letters map onto Room's public classes and methods. f0 is RoomDatabase, k is EntityInsertionAdapter, j is EntityDeletionOrUpdateAdapter and i0 is RoomSQLiteQuery. d() is createQuery, g is bind, k() is insertAndReturnId, h() is handle and g0() is release. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. The local SqlStatement, DbQueryUtil and CursorUtil should become SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I could keep the short names and only add comments. That leaves the class tied to names nobody can look up, and the comments already strain to say "k() returns only after A()". Using the real names makes the comments say what they mean, so I rewrite the comment in insert to refer to setTransactionSuccessful and endTransaction.

The logic itself stays put. The INSERT OR FAIL statement with nullif(?, 0) remains, so an id of 0 still becomes NULL and a duplicate id still throws. A null startTime is still bound with bindNull at position 2, and the length is still bound at position 3. The delete statement still binds only the id. getAll keeps "select * From OffRecord" with no ORDER BY. It still sizes the list from cursor.getCount(), and it still closes the cursor before releasing the statement in finally. The transaction shape is unchanged, so the result of insertAndReturnId is returned only after setTransactionSuccessful, and endTransaction runs whether or not the insert throws.

One real behavioural choice is the column lookup. I switch it to CursorUtil.getColumnIndexOrThrow. A missing column then fails loudly instead of probably yielding -1 and a confusing read later. The select is `*` on a fixed table, so this should not fire in normal use. I still need to check what the old local getColumnIndex did before I treat this as equivalent.

The same migration has to happen in HistoryDaoImpl, ScheduleDaoImpl and TomatoDaoImpl. Those also use l0, which becomes RxRoom, and TomatoDaoImpl uses o0, which becomes SharedSQLiteStatement. The class-level comments that spell out "b(), c(), A(), i()" should be reworded there too. Once nothing references the local CursorUtil, DbQueryUtil and SqlStatement, they can probably go. I need to search the project for remaining users first, and confirm the database class passes a RoomDatabase to these constructors.

A test against an in-memory database should cover several cases. Inserting an OffRecord with id 0 should return a new positive id. Inserting with an explicit id twice should throw. A null startTime should round-trip as null. Deleting an OffRecord should remove only the row whose id matches, whatever its other fields are. getAll should return every row, compared without relying on order.